The slip-station settings in CommonPrinterSetting get out of step. When the slip face that is currently selected is given a new property object, the current slip property still points at the old one. Copying settings from a queued object whose station code is a face code (3 or 4) is not treated as a slip at all, so nothing is copied and the station index ends up at 3 or 4. The selection check also reports a change for the journal or receipt station when only a later station is missing. I want these settings to stay consistent.

Three things look wrong to me. First, the setter that stores a station object only calls correctSelection() when the object is null. When it stores a non-null object for the face that m_iSlipSelection points to, m_objCurrentSlipProperty keeps the stale reference. I'll reassign it in that case. Second, the switch that decides bChanged has no break statements. Case 2 runs on into case 0, and both run on into case 1. So a journal check also tests the receipt and the current slip, and a receipt check also tests the slip. Each case should test only its own station, so I'll add the missing breaks.

Third, the method that copies from objQueueObject stores iStationPrinter straight into m_iStationIndex. Its switch also only routes code 1 into the slip branch. Codes 3 and 4 seem to be face codes for the slip, so they should store 1 as the index and go through the same branch. That branch reads getSlipSelection() and picks the matching face property. Once a property is found, m_objCurrentSlipProperty should follow it. I'd rather normalise 3 and 4 to the slip here than add separate handling for them. The rest of the class probably expects m_iStationIndex to be 0, 1 or 2. Still, the callers of updateProperties need a look to confirm that.

Tests should pin down four things. Setting the object for the selected face updates the current slip property. Setting a different face leaves it alone. A journal check no longer flags a change when only the slip is missing. Copying a queue object with code 3 or 4 leaves the station index at 1 and the current slip on the face that was chosen.